The delete-my-meme flow no longer compiles. The repository now exposes the meme DAO from the shared `dao` package, and that DAO names its removal method differently. Local and server-confirmed deletions of a user's own meme need to keep working against it. This matters because build and deletion are blocked until then.

DeleteMyMemeContinuation removes a meme from the local table in two places. A local-only meme is removed straight away without calling the API. A server meme is removed only after the server confirms, so a failed call leaves it cached. Both paths call `repository.myMemesDao.delete(meme)`. The repository now takes `MyMemeDao` from `dao` and exposes it as internal. Judging by the sibling call sites, which use `insertMeme`, `deleteAll` and `insertIgnoreAll`, that DAO uses different method names, and its single-row delete is probably `deleteMeme`. I'll confirm that against the DAO itself.

I'll switch both calls to `deleteMeme` rather than adding a `delete` alias on the DAO. The other extension files are already being moved to the DAO's own names, and an alias would leave two names for one operation. The ordering stays exactly as it is: local memes are deleted immediately, and server memes only after success. A test should check that a local meme is removed without any API call. It should also check that a failed server delete leaves the row in place.